The shake result callback and its sibling callbacks build short strings with long explicit builder chains, even for wrapping a single value. That makes simple messages and labels hard to read and maintain. Rewrite them as plain string concatenation, with every dialog text and prize label exactly as before.

In ShakeResultCallback, onError turns t[0] into text by creating a new StringBuilder, appending an empty string and then t[0]. It passes the result to Html.fromHtml for the tip dialog. On an item prize, prizeText is built the same way by appending result.num and then result.name. Plain concatenation says the same thing with less noise. "" + t[0] behaves like the builder: a null element still renders as "null", and other objects go through their string form. The other callbacks have the same pattern (RegistrationCheckCallback, SoundInfoCallback, ShakeUserInfoCallback), so I am converting them together to keep the style uniform.

The case to watch is result.num + result.name. result.num is compared with 0L, so it is a long. The expression stays string concatenation only if name is a String. If name is any numeric type, it turns into addition. I need to confirm the declared type of name, and that prizeText is a String. A test should check that num 3 with name "coins" gives "3coins". It should also check that a null t[0] in onError still shows "null".